The chart axis and series implementation classes carry a lot of dead weight. Many property setters, such as the start angle offset, intervals, logarithmic settings, trend line and error bar settings, are never called. The pole and pixel-length helpers are also copied verbatim into both the angle and radius axes. I want this cleaned up so the polar geometry lives in one place and the classes are easier to read and maintain.

NumericAngleAxisImplementation and NumericRadiusAxisImplementation each define identical private static poleX, poleY and toPixels helpers. Each helper maps the window center (0.5) or a radius into the square viewport from RadialAxes.getSquareViewport. Both classes extend NumericAxisBaseImplementation. I'll move the three helpers there as protected static and drop the copies, so both subclasses resolve the same calls without further edits. A separate utility class would also work, but the shared base is the obvious home since only its subclasses need them. On top of that, setters like setStartAngleOffset, setRadiusExtentScale, setInterval, setIsLogarithmic, setTrendLineType and the error-bar setters just wrap setValue and appear unused. So do getters like getActualVisibleMinimumValue and getActualInterval.

The risk is removing something still called through reflection, bindings or the public wrapper layer. I need to search the whole project for each name before deleting it, and probably keep any that a wrapper forwards to. The getters backed by getValue stay. Behaviour shouldn't change: a build plus the existing polar axis rendering tests should confirm pole placement and radius scaling are unaffected.